The download progress observer no longer lines up with the holder it updates: it still uses the holder's old view and plan-item members. Progress text and the finished flag must be set through the holder's current fields so the app builds and marks completed downloads as finished.

Right now the observer computes a percent with float division before truncating to int. It writes "percent%   current/total" into R.id.descr through holder.viewHolder. It then calls holder.planPart.setCompleted with true when current equals total and false otherwise. The holder type's members are probably now named holder and bean, and the item bean exposes setFinishRead rather than setCompleted. That fits the same field renaming I'm doing in QuizItemLayout and ZenmeVelDialog, where the binding fields are renamed.

I'll keep the logic exactly as it is. That means the same percent formula, the same text format and the same value comparison with Long.equals. Only the member access changes, so there's no reason to restructure the branch. I still need to check for other users of the old holder members elsewhere in the project. A test should cover three things: 3 of 4 gives "75%   3/4", a finished download sets the bean's finish-read flag to true, and a partial one sets it to false.